Two static helpers in GraphicUtil have parameters with meaningless names. actionTypeToIndex takes an int called i, and interleaveStrings takes str and str2. A reader has to go to the Javadoc or the body to learn that the int is a single-bit action type, or that the first string sets the order and may be one character longer than the second. I want these parameters to have names that say what they are, and the Javadoc to use the same names. Behaviour, signatures as seen by callers, and the exception message must not change.

actionTypeToIndex maps a single-bit action type to its bit position. It checks 1, 2, 4 and so on up to 512, and returns 0 through 9. For any other value it calls ThrowHelper.throwIllegalArgument with a message built by MiscUtils.concatIntPrefix, then returns 0. interleaveStrings first checks that the first string is the same length as the second or one character longer. If so, it takes characters from each string in turn, starting with the first, and adds a character from the second string only while the index is still inside it. The logic is fine. The only problem is that i, str and str2 say nothing, and the Javadoc for interleaveStrings is written in terms of those same opaque names.

I'm renaming i to actionType and str/str2 to first/second, and updating the Javadoc sentence to match. Names like "longer" and "shorter" would describe the usual case, but the lengths may be equal. first/second describes the order, which is what the contract actually depends on. The loop counter i inside interleaveStrings stays, because it is a real index. The message text "type needs to be >= FIRST and <= LAST, type=" stays the same, so only the argument passed to concatIntPrefix is renamed. Parameter names are not part of the Java call signature, so callers need no edits. I'm giving the onPreferenceChange parameter in MultiTypeHolder the same treatment, renaming obj to newValue.

Tests should fix the current behaviour. actionTypeToIndex(32) returns 5. Combined flags such as 3, and values like 0 or 1024, still go through the illegal-argument path. interleaveStrings("ace", "bd") gives "abcde", equal lengths interleave fully, and two empty strings give "". The part of interleaveStrings that handles a bad length difference is not among the lines I'm changing, so I'd check it before writing that test.